When a second Bugs playlist read (command 31) arrives while the first reader is still waiting, the whole session ends. The new request should replace the pending read and the link should stay up. Reading a playlist with Bugs unavailable should answer with an error status, not pass silently.

In RunzLink, when a playlist request comes in while bRunzDBActive is set, the handler calls mBugsDB.cancel() and then enters an `if` block. That block sleeps 100 ms once, bumps timeout and calls finish(). So any overlapping read tears down the activity instead of waiting for the old reader to stop. I'll turn that `if` into a `while` that sleeps until the cancelled reader clears bRunzDBActive, and drop the finish() call. I still need to check whether timeout should cap the loop, so a stuck reader cannot hang the handler.

In BugsTest, after the first read reports status 1, I issue call(31) again. The test checks that poll(32) reports 1 again, that controller isFinishing() is false, and that call(33) still returns the expected file bytes. A separate test runs with bugsMode(false) and expects status 2 from poll(32). I need to confirm the no-Bugs path really sends that value.